The "my footprints" screen works, but its code is hard to follow. The three callbacks that hand the today, yesterday and older lists to the screen are named loadAdapter, loadAdapte and loadAdapt, so they differ only by dropped letters. Layout managers and adapter fields follow the same pattern, and the today header field is oddly named TVtime. This makes it easy to wire the wrong list to the wrong section. I want every name to say which section it belongs to, with the screen behaving exactly as it does today.

Today the activity sets up three RecyclerViews: myattentionRecy for today, myattention_recy_two for yesterday and myattention_recy_stree for older items. The presenter builds a GoodsFootpringAdapter for each non-null list in the GoodsFootprintBean reply and passes it back through the MyFootView interface. The only thing that tells the three paths apart is how many letters are missing from the end of a name: loadAdapter, loadAdapte, loadAdapt on the view side, and goodsFootpringAdapter, goodsFootpringAdapt in the presenter, whose older path reuses goodsFootpringAdapt while goodsFootpringAdap is never assigned. The same goes for the activity's linearLayoutManager, linearLayoutManage and linearLayoutManag. The today header is bound to a field called TVtime, which sits next to tv_time_two and tv_time_stree.

That naming is the whole problem. Nothing is functionally wrong with it as a rename target, but it is exactly the kind of code where someone passes yesterday's adapter to the older list without noticing. I want the names to carry the section: loadTodayAdapter, loadYesterdayAdapter and loadBeforeAdapter on the interface; todayAdapter, yesterdayAdapter and beforeAdapter in the presenter; yesterdayLayoutManager and beforeLayoutManager in the activity; and tv_time for the header, to match its siblings. I use "before" because the bean getter is getBefore. While I'm in there, I'll write LinearLayoutManager.VERTICAL through the class rather than through an instance, since it is a static constant.

I'm keeping this to a pure rename and not reshaping the callbacks, for example into one method that takes a section argument. A rename keeps the diff reviewable and leaves the interface shape alone for anything else that implements or calls it. The orientation calls that target the first manager, and the presenter's older-list branch assigning into the yesterday field, both keep their current behaviour. Each only gets its wording updated to the new names. They deserve a separate look rather than being folded into a rename that claims no behaviour change.

Several places have to move together. MyFootView must declare the three new method names. MyFootAvtivity must override them. MyFootPresenter must call them and rename its fields. The view-binding class for the activity assigns and clears target.TVtime and refers to the field by name in its error string, so it has to switch to tv_time. Otherwise it won't compile, or it will report a misleading field name. I should still search the project for any other implementers of MyFootView or callers of the old method names.

Edge cases are limited because the logic is untouched. Each branch in the presenter still runs only when its getGoods_list() is non-null. The today header still gets the fixed text "今日". The request is still sent before the layout managers are assigned, and that ordering stays as it is.

A test should pin down the wiring: given a reply with all three lists, the today adapter lands on myattentionRecy, the yesterday adapter on myattention_recy_two and the older adapter on myattention_recy_stree, each through its matching callback. It should also check that the view binding still finds R.id.tv_time, and that a null list skips its callback.